The Koin view-model factory objects in the util package, such as the one building UseRecommendCodeFragmentViewModel, are typed against app.di.DefinitionParameters, while the rest of the Koin setup uses Koin's own parameter type. Align them on Koin's parameter type so these factories fit the definition signature Koin expects.

KoinViewModelPartClosure1x60 implements Function2 over Scope and DefinitionParameters and returns a UseRecommendCodeFragmentViewModel built from scope.get of GetRecommendUseCase. The parameter argument is never read. The trouble is only the type. The factory is probably handed to a Koin definition that expects a lambda taking Scope and org.koin.core.parameter.ParametersHolder, and the app.di alias no longer matches that. The fix is to import ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body does not change. I am not wrapping or adapting the old type, because the parameter is never used.

The same change is needed in the sibling factories for the cart, order, coupon, point, like, alarm, order list and my-coupon view models, and possibly in others. I still need to check where app.di.DefinitionParameters is used elsewhere before anything drops it. The main check is compilation: the module registration should accept each object as a definition. A test that resolves UseRecommendCodeFragmentViewModel from a Koin context with GetRecommendUseCase defined would confirm that the wiring works.